In the manager's repair order list, picking 待接单 from the quick bar's 工单状态 tab and then pressing 重置 and 确定 on the filter page reloads the list for every state, but the tab still reads 待接单. Multi-select tabs in the quick bar do not follow what the filter page hands back, so the bar contradicts the list shown. After returning from the filter page, each multi-select tab should show its selected option names joined by commas, or its group name when nothing or only "全部" is selected.

When SelectPop syncs its titles from the groups after the filter page, it only calls changeTitle for radio groups, using the selected option's name, or the group name when that option is the all option. Multi-select groups keep whatever title the last quick-bar tap set. So after a reset on the filter page, 工单状态 still shows 待接单. The right title rule already exists in the multi-select click handler: it joins the names of the selected options with ",", and falls back to the group name when nothing is selected or when the group has an all option and the only name collected is that first option's.

I don't want to copy that rule into the sync loop, so I'll move it into a static helper that takes a FilterGroup and reads getSelectData. The click handler still builds its id string itself and calls the helper for the title. The sync loop calls it for any group that isn't radio, guarded by the same target != null check the radio branch relies on. Both paths then give the same title for the same selection. One edge case is the all-option comparison: it checks options.get(0)'s name against the joined names, so it holds only when that option is the sole one selected. A test should open the manager list, tap 工单状态 and then 待接单, reset and confirm on the filter page, and then assert two things: the last repair_lists request sends an empty repairstates, and the screen shows 工单状态 again and not 待接单.